The choose-school screen's contract with its presenter uses vague names. One method is called just `f()`, and it supplies the permissions helper. Failures and results are reported through generic calls like "show error" and "show schools" that say nothing about which request they belong to. This makes the presenter hard to read and the view hard to implement correctly. The other screens have the same problem. The goal is for each view callback to say plainly what happened (school list loaded, school list failed) and what the view provides. Behaviour and user-facing messages stay the same.

Right now `ChooseSchoolPresenter` reports the school-list load through `mRootView.showError` and `mRootView.showSchools`. In `onNext`, any non-zero code sends the server's msg to `showError`. Code 0 passes `entity.getData()` to `showSchools`, even when it is null. In `onError`, `ConnectException`, `SSLHandshakeException`, `JsonParseException`/`JSONException` and `SocketTimeoutException` each map to a fixed Chinese message, and anything else gets the "未知错误" text, all through `showError`. The permission request gets its RxPermissions from `mRootView.f()`, a name that is unclear and says nothing.

I want the view methods to describe the event rather than a generic display action. A generic error method is probably shared across many views, and it hides which load failed. So I'm renaming them to event-style callbacks for the school list loading and failing, and renaming `f()` to a getter named after what it returns. The permission-denied path keeps using `showMessage` and `finish`, because those are general view actions, not load events. Changing the callback names alone would leave the flow identical and keep risk low.

Renaming the view interface means every implementing activity or fragment must follow. The same cleanup is going into the city, version, version-check and login presenters and their model and view methods, so all of that needs updating together. A test with a mocked view should pin down several things. A non-zero code delivers the server msg to the failure callback. Code 0 delivers the data, including null, to the loaded callback. Each exception type yields its exact existing message. The permission request uses the view's RxPermissions getter.